The Room DAO for the `coop_history_entries` table is hard to read and maintain. It is written against base classes and methods whose names, such as `h_2`, `s_2`, `b()`, `d()`, `c()` and `g()`, say nothing about what they do. Several sibling DAOs in the project are being moved onto the standard, descriptive Room API, and this one should match them. The result should read as ordinary Room code. Behaviour must not change: insert-or-replace on duplicate ids, batch insert in one transaction, and newest-first reads.

Right now `TorleLioDao_Impl` builds three anonymous adapters on a class called `h_2`, each with a second integer argument. The two insert adapters pass 1 and the update adapter passes 0, so the integer probably selects the adapter kind, but that is unclear from the name. Each adapter overrides `b()`, which returns the SQL, and `d(SupportSQLiteStatement, Object)`, which binds the `TorleLioEntryEntity` fields. Reads in `getAllEntries` get a query object from `s_2.b(0, sql)` and free it with `c()` in the finally block. The batch insert calls `insertAdapter.g(entries)` inside `beginTransaction`/`setTransactionSuccessful`. Someone reading this has to guess what each letter means.

The fix is mechanical. I switch to Room's named classes and use their real method names. The two INSERT adapters (OR REPLACE and OR IGNORE) become `EntityInsertionAdapter`. The UPDATE OR REPLACE adapter becomes `EntityDeletionOrUpdateAdapter`. The overrides become `createQuery()` and `bind(...)`. The query becomes `RoomSQLiteQuery.acquire(...)` / `release()`, and the batch write becomes `insert(entries)`. The `f2` imports give way to the `androidx.room` ones. The field type of `insertAdapter` changes to match. `RoomDatabase` and `SupportSQLiteStatement` are already in use here, so those references stay as they are.

I could keep the opaque base and just rename things in comments, or wrap it in a helper. I'm not doing either, because the sibling DAOs are moving to the same Room types in the same way: the purchased-ticket history, parking ticket and payment token DAOs. Keeping one DAO on the old classes would leave two parallel vocabularies for the same concepts. Using the library's own names also means the constructor no longer needs the magic integer, since the class itself says whether it inserts or updates.

I need to be careful with argument order. The old factory takes the bind-argument count first and the SQL second. `acquire` takes the SQL first and the count second. For `getAllEntries` the count is 0, and swapping it by mistake would be a compile error only if the types differed, which they do here. Still, I check every call in this file, not just the one I'm editing. The unused OR IGNORE and UPDATE adapters keep being constructed and discarded, as they are now. I don't change that.

Beyond these adapters, `TorleLioDeleteAdapter` and `DeleteOldEntriesStatement` are constructed here too. I still need to check what they extend, and whether they call any single-letter methods that now need their named form. The same goes for any remaining `db.b()`-style calls in the parts of the file I'm not touching. The comment on the read path talks about suspending transactions, so that call is probably `assertNotSuspendingTransaction()` already, but it is worth a look. Once the `f2` imports are gone, any leftover reference to that package will fail to compile, which helps catch anything I miss.

Tests should pin down three behaviours. First, inserting two entries with the same `id` in one batch leaves a single row holding the second entry's values, which is the INSERT OR REPLACE semantics. Second, `getAllEntries` returns rows ordered by `date` descending, with all five columns mapped back correctly, including null `id`/`shopName`-style fields that `bind` handles. Third, a failure partway through a batch insert rolls back the whole batch. If the test setup allows it, it should also check that the query object is released after a read, so repeated reads don't exhaust the pool.